Push notifications can carry an action that opens a screen, but the review test only covers the offer list, bonus list, offer details, bonus details and the fallback main screen. Pushes that should open the user's own bonuses (transactions) and the profile are not checked. Those screens need a signed-in user, so the test must run with one. Extend coverage so that "ShowMyBonus" and "ShowProfile" pushes are verified to land on the right screens.

Right now the push-link test feeds a list of key/value pairs into PushService: "action"/"OfferList", "a"/"ShowBonus", "offer"/"1", "b"/"2", "message"/"Привет". It checks that each one lands on a matching fragment id, with the plain message falling back to mainFragment. There is no case for the user's bonuses or the profile. Those screens are probably shown only to a signed-in user, and this test never signs in. The sign-in steps live inline in the token test: register 9161234567, wait for the server code, log in, wait for UserInfo.AUTH_KEY.

I'll pull those steps into a private signIn helper. The token test calls it between the guest token check and onNewToken("token-2"), so its order stays as it is. The push test calls it right after home(), before the service is set up, so every push is handled for an authenticated user. Copying the register/login calls a second time would work too, but a shared helper keeps the two tests from drifting. The arrays get "a"/"ShowMyBonus" mapped to transactionsFragment and "action"/"ShowProfile" mapped to profileFragment. I put them among the action pushes, before the offer/bonus id cases, so the two arrays stay aligned.

One thing to watch: signing in before the other pushes could change where they land. For example, the bonus or offer screens might behave differently for a logged-in user. The existing expectations still have to hold. The test should pin down both key spellings ("a" and "action"), the new screen ids, and that a bare message still opens mainFragment.